The download-canceled and ready-to-read broadcast action names are hardcoded as string literals in several places: in the code that sends them and in the code that registers for them. A typo or a rename could silently break delivery. Each action should have a single source of truth shared by senders and listeners.

Right now ComicContentDownloadManager sends the cancel broadcast with the literal "co.ralbedex.sdk.download.ON_COMIC_DOWNLOAD_REQUEST_CANCELED". OnCloudFragment builds its IntentFilter from the same literal. ComicContentDownloadCanceledBroadcastReceiver already holds that value in a constant, but the constant is private, so nothing else can use it. The ready-to-read action is duplicated in the same way. Note that the two actions use different prefixes, one with ".api" and one without, which makes hand-typed copies easy to get wrong.

The fix I prefer is to make the receiver's constant public and point the sender and the filters at it. Moving it to a separate constants class would also work, but the receiver is the natural owner. The string values must not change, because any manifest entries probably still match on them. I still need to check whether the manifest declares these actions. A test should confirm that a cancel sent by the manager reaches a receiver registered with the constant-based filter.